The WeChat entry activity is hard to read because several of its locals and parameters have names that say nothing. The result-broadcast method takes a boolean called `bb` and a string called `cc`. The extension info taken from a WeChat request is passed around as `cppinfo` and `wbcppinfo`. The OAuth token URL is named `accessToken_url`, which doesn't match the camelCase used elsewhere. I want these names to describe what the values are, so the login and share flows can be followed at a glance. Behaviour, broadcast actions, extra keys and the finish sequence must stay exactly as they are now.

This activity handles two WeChat paths. When a request comes in, it writes the request into a Bundle, reads the "_wxappextendobject_extInfo" string and starts WannianliActivity with that value as the "extInfo" extra. When an auth response comes in, it pulls out the code, builds the access_token URL and passes it to `dHttp.a` along with an `AccessTokenCallback`. Later, `sendResultBroadcast` picks one of two broadcasts. If the string argument is null or empty, it sends the share-response broadcast carrying the boolean. Otherwise it sends the login broadcast with the data and the name "mm". After either, it finishes. The names `bb`, `cc`, `cppinfo` and `wbcppinfo` hide all of this, and the reader has to rely on the comments.

The fix is a pure rename. The boolean becomes `success` and the string becomes `loginData`, because the code uses them for exactly that: a share success flag, or a login payload. Both `cppinfo` and `wbcppinfo` become `extInfo`. That matches the bundle key suffix and the extra key the value is put under, so one name follows the value from where it is read to where it is forwarded. `accessToken_url` becomes `accessTokenUrl`. I'm not touching the method names or the `dHttp.a` call. The method signature of `sendResultBroadcast` keeps its types and order, so callers such as `AccessTokenCallback` don't need changes. Parameter names aren't part of Java call sites anyway.

The nearby activities have the same kind of problem: `savedInstance` used for intent extras, `bun`, `b`, `i`, `r` and `resetMargain`. I'll rename those in the same pass so the naming is consistent across the project. In ViewPagerActivity the `ImageView` cast on the delete button can go, since only `setOnClickListener` is called, and then its import is no longer used.

Edge cases stay as they are. The null-or-empty check keeps its order and both of its tests. A null extInfo is still forwarded unchanged. The strings for actions and keys stay the same. A test should check that the behaviour doesn't change. An empty or null second argument should produce the WXSHARE.RESPONSE broadcast with the "response" boolean. A non-empty argument should produce the LOGIN broadcast with "data" and "name" set to "mm". Both paths should finish the activity. The launched intent should still carry "extInfo".